In the profile editor screen, some local variables have names that tell the reader nothing. One is an input-text screen called "informa", and two alert objects are each called "v". This makes the dialog-opening code harder to read. Give these locals descriptive English names so a maintainer can see at a glance what each one holds. Behaviour must stay exactly the same.

Three places in ScreenPerfilEditor2 build a screen and hand it to loader.loadScreen under an uninformative local name. The text-edit path creates a ScreenInputText from the item's title, text and maxChars and calls it informa, a name that reads as "inform" and hides that it is an input screen. The unsaved-changes check, when hasChanges() is true, builds a ConfirmationAlert named v and loads it over previous. The save path builds a MyAlert named v for the info message and loads it over previous before freeMemory(). I plan to rename informa to inputScreen and both v locals to alert.

Each of these locals is used only in the call that follows it, so the rename touches two lines per site and nothing outside the method bodies. I am not extracting helpers or merging the two alert constructions, because their constructor arguments differ and that would go beyond a naming cleanup. I will check that alert does not shadow any field or other local in those methods. The ordering comment before freeMemory() still holds, since the rename leaves the calls where they are. No new test is needed; existing checks should still pass, and the confirm, input and info dialogs should open unchanged.